Users have no way to change a saved log's title, team or comments from the files list. They want to edit these for one or several selected logs, save them, and see the list rows update right away without reloading every log. The files list also needs to keep building previews now that CSV preview loading is a plain top-level function and not part of a reader object.

The files fragment has a suspend function, `addBralaVex(tsl)`. It resolves the log's path, marks its `logDescription` as new, and then works with that description to put the log into the list. An edit dialog that saves logs needs to hand each saved log back to this fragment so its row is refreshed. The plan is for that dialog to call the function on the main dispatcher after each save. Its current name reads like a one-off "add" of an internal type. I'm renaming it to `loadLog` so the outside call reads as "load this log into the list", and I'm keeping the body as it is. Every other caller of `addBralaVex` has to be renamed too, so I'll search the project for them.

The dialog comment says the saved log replaces the old row. Whether the current body replaces a row with the same file name or adds a second one still needs a look. A test should pin down that editing a log leaves exactly one row with the new title.

In `loadLogs`, the preview now comes from the top-level `loadPreview(file, skip)` imported from `app.csv`, not from `CsvLogReader`. The `hasVideo` flag is set through `setHasVideo(true)`, probably because `LogDescription` now exposes a setter and not a property. The `yield()` before each file stays, so a new load can still stop the loop. A test should check that a preview that matches the video filter still comes out with `hasVideo` set.